Click events in the key/tempo song info popup, like those in other screens, are logged through a helper whose name says nothing about its purpose. Click logging should go through one clearly named analytics call shared by all listeners. Event names must stay unchanged so reports stay comparable.

Today `ResultLinkListener.onClick` passes `owner.context` and the fixed text "User clicked on results in key/tempo" to `e.g.b.d.a_2.m0`, a call whose meaning is unclear. It then opens `songInfoUrl` in a custom tab using the content view's context. I could keep that helper behind a wrapper or leave the fully qualified call in place. But the other click listeners are moving to one named analytics entry point, so this one should call the same thing. That keeps logging readable and in one place.

I'll import the analytics class and log with `owner.activity` instead of `owner.context`. The new call probably works from an activity, so I still need to check that `SongInfoPopup` exposes that field and that it is set while the popup is showing. The message must stay exactly as it is, because `ResultOpenListener` logs the same event from the bottom sheet. Opening the tab is unchanged, and `songInfoUrl` is still only set after a successful search. A test should check three things: one click logs that exact message once, the log happens before the tab opens, and the tab opens with `songInfoUrl`.